The audio recorder helper's decibel calculation and recorder teardown are cluttered with casts that add nothing, which makes the level logic hard to read and review. I want them cleaned up so the code reads plainly, while the reported level and release behaviour stay exactly the same.

Right now the level method takes the recorder's getMaxAmplitude into a boxed Integer. It then casts it with (int) before dividing by 1, compares the result against 1 to return 0, and otherwise computes (byte)(int)((double)20 * Math.log10((double)amplitude)). Every one of those casts except the outer (int) and (byte) is something Java already does implicitly. Dividing an Integer unboxes it. 20 times a double promotes to double. Math.log10 accepts an Integer argument through unboxing plus widening. Likewise, assigning (MediaRecorder)null to the field is just null. The only casts that carry meaning are the outer (int) and (byte) narrowing, and those stay. The odd division by 1 is unclear, but it is harmless, so I leave it alone rather than widen the scope.

Because unboxing happens at the same points before and after, the existing path where recorder is null and amplitude is null unboxes exactly as it does today. That deserves its own look later. The other touched files probably get the same kind of cast cleanup. A test should pin amplitudes 0 and 1 to a level of 0, and a larger value such as 1000 to 60.